In the dark variant of the edit-material search screen, the search box's typed text and hint keep their default colors. On the dark 2F2A38 background they are hard to read. The input text should be light and the hint muted, so the field is legible in dark mode.

In this dark-theme setup, backText first gets text_6C6678. Then it is recolored to text_D9D9D9, and a hint color is set on it too. searchInput only gets a background drawable, round_bg_2f2a38_16. This looks like a copy-paste slip: the two lines that follow the searchInput background call were meant for searchInput but target backText. So the back label ends up light instead of the intended 6C6678. The search field keeps whatever text and hint colors it has by default, which probably clash with the dark rounded background.

The fix is to point those two calls at searchInput: text_D9D9D9 for typed text, text_6C6678 for the hint. backText then keeps its 6C6678 color from the earlier call. setHintTextColor only really makes sense on the input field anyway. Nothing else needs to change. A check should confirm that, in this dark screen, searchInput shows D9D9D9 text with a 6C6678 hint, and backText stays 6C6678.